The lambdas in the settings screens return the Unit singleton through inconsistent names, some `core.Unit.INSTANCE` and some `F3.p_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. They should all return the real Kotlin Unit so that callers expecting Kotlin's Unit get the same value everywhere.

In StateLambda's invoke, both the case 0 branch (which renders the Arabic title text with `ScreenFunctions.text`) and the case 1 branch (which calls `widgets.WidgetContent.render`) end by returning `core.Unit.INSTANCE`. Across the module, other function-object implementations return either `core.Unit.INSTANCE` or `F3.p_2.a`. Code that compares the result against Kotlin's Unit, or that mixes these lambdas, probably sees different objects. The fix is to return `kotlin.Unit.INSTANCE` in both branches. I'm not adding an alias or a shared helper, because pointing at the canonical singleton directly removes the ambiguity.

The same substitution has to go into every sibling wrapper: the S3.e_2 and S3.a_2 implementations, the ComposeFunction2 classes, and the suspend lambdas that pass Unit into invokeSuspend. The default branch still needs a look for the same return. A test should pin down that invoking StateLambda in each case returns exactly `kotlin.Unit.INSTANCE`.